The fixed category screen, with three rows of nine sub-items each, does not line up with the adapter that draws those rows. The fragment still builds its rows from the older category bean, with bundled pictures and a nested data type, while AdapterCategoryChild works with a different bean. The result is that the rows cannot be bound properly. Each of the three rows should show the app name as its title and a grid of nine sub-items, also named with the app name. No pictures are needed. The screen should work again when the fragment is hosted on its own.

Today initList builds three BeanCategoryChild objects. Each gets an icon from the icons array, indexed by the row number, and the app name as its text. Each also gets nine BeanCategoryChild.BeanData children, all using category_pic05 and the app name. The icons array carries a comment that it must have at least three entries for that loop to work. As I understand it, AdapterCategoryChild binds the data2 bean, BeanCategoryChild2, not this one. So the list the fragment holds does not match what the adapter expects, and that mismatch is the problem to fix. I still need to check exactly how the adapter reads its rows.

I am changing the fragment to produce what the adapter consumes, rather than changing the adapter back to the old bean. The adapter and the data2 model are probably what the rest of the category code now uses. Converting between the two bean types in the fragment would only add glue code. In the data2 shape, a row and its children are the same type. Each has a name and a list of children, so a row gets setName plus setList, and each child gets only setName. That shape has no image field for this data. So the icons array, its index constraint and the mipmap references all go away. With them goes the only way the loop bound could overrun the array. The list field's type changes to match, and the class comment should say the rows are named with the app name and have no images.

A test should host FragmentCategoryChild alone in a plain FragmentActivity and wait until the outer RecyclerView has children. It should then check two things on the first row: that its type TextView reads the app name, and that its nested recycleview adapter reports nine items. Together these confirm that each row binds its title and its grid of children.